The shared helper APIs were renamed: the event-sequence accessor, the date formatter, the text-size helper and the preference getters and setters. This activity still calls the old names, so it no longer compiles against the updated helpers. It should use the current names while keeping its behaviour the same: the event record, the playlist info line, the text sizes and the show-cover-once logic.

This playlist detail activity calls helpers by their old names. The play-event record reads the refer sequence through getRseq(). The info line formats the update time through DateFormatter.format. TextSizeUtils.setTextSize is applied to the name and info views. showCoverIfNeeded reads and writes "flag_has_show_in_playlist" through PrefUtil.getBoolean and putBoolean. Other activities and tasks in the same change are moving to getReferSeq, applyTextSize, getPrefBoolean/putPrefBoolean and getPrefString, so the helpers are probably being renamed project-wide and this file has to follow. I keep every argument as it is: the same preference key and default of false, the same dimen resources, and the same String.valueOf(playList.update) input, now passed to formatTime. That way the behaviour stays tied to the helper implementations and not to this file.

Two things still need a look. I should check that DateFormatter.formatTime gives the same output format as the old format call for this timestamp, or the info string will change. I should also check that getPrefBoolean reads the same backing store, so users who have already seen the cover do not see it again. I won't add shims that keep the old names alive, since the other callers are being migrated directly. A test should confirm that the cover shows once for a liked playlist and stays hidden after that, and that the rseq value in the recorded event matches the refer sequence passed in.